Screens such as the reset-password one tint the status bar through a helper called `u5.a_2`, whose name says nothing about what it does. Status-bar colouring should read through a clearly named utility, used the same way on every screen, so the code is easier to follow and maintain.

Right now `initView` in ResetPwdActivity tints the status bar white with a fully qualified call, `u5.a_2.setColor(this, ResourceUtils.getColor2(R.color.white), 0)`. Nothing about `u5.a_2` says it is a status-bar helper. The other screens that colour their status bar probably use the same helper, sometimes through an import and sometimes fully qualified. I want one readable entry point, and `com.jaeger.library.StatusBarUtil` offers a `setColor(activity, color, alpha)` call that matches the existing arguments. So each call site can switch over with the colour resource and the trailing 0 left as they are.

I import `StatusBarUtil` rather than writing the qualified name inline, so this call reads like the other helpers in the file. The same swap has to happen in every activity still calling `a_2`. Before anything else relies on the switch, I still need to check that the library is a declared dependency. A test should confirm the reset screen's status bar stays white with the same alpha.